The attachment test classes carry opaque codes like "G8", "B8", "F5", "H11" and "H1" in their Javadoc and inline comments. These codes say nothing to someone reading the tests. The comments should describe what is tested in plain words, without the codes.

The Javadoc of AttachmentRecordTest opens with "G8:". The comment in the record helper, where an anchor from the anchors engine is given a sort order, contains "(B8)". These tags probably pointed to some outside list of requirements or scenarios. A reader of the test can't resolve them, so they only add noise. The rest of each sentence already says what matters: attachment records and their cached contents stored in binary form, and an anchor the engine found, placed at the given sort order.

I'll drop the codes and keep the wording, capitalising where a sentence now starts. There is no reason to replace them with another scheme. The same cleanup applies to the sibling tests: AttachmentXmlBuilderTest, ConstraintEvaluatorTest and AttachmentPrinterTest. Other test files probably carry similar tags and need a look. Only comments change, so no behaviour moves and no new test is needed. The existing tests should simply still compile and pass.